Saving a goods early warning, opening the warning list, and loading or caching weather fail because their database tables never get created. These screens need their tables to exist when the database opens, on fresh installs and on existing ones alike.

The creation routine in AppDatabaseHelper issues a series of CREATE TABLE IF NOT EXISTS statements, ending with the image_bed table. Nothing creates storage for goods warnings or for the day and hour weather cache. GoodsEarlyWarningAddActivity, GoodsEarlyWarningListPop, WeatherDbUtils and WeatherActivity probably query tables that were never defined, which would explain the failing inserts and empty lists. I'll add goods_early_warning, keyed by a text id and holding the type, goods and count ids, date, count, count type and level, plus qweather_day and qweather_hour, each holding date, data and location.

I'll put these in the same block as the existing tables and use IF NOT EXISTS, as they do, rather than write a separate migration step. That way the routine can safely run again on databases that already exist. It still needs a look whether this routine runs on upgrade or only in onCreate. If it runs only in onCreate, upgraded installs need a version bump or an upgrade path that calls it. The column names must match exactly what the callers read and write. A test should open a fresh database and an older one, check that all three tables exist, and round-trip a warning row and a weather row.